The user-center tests hard-code the login-flag values: 0 means logged in and 1 means logged out. The app code is moving its magic numbers behind named values, and these tests should read the same way. As things stand, a reader has to know what 0 and 1 stand for. If the meaning of a flag ever changes, the tests silently test the wrong thing. The tests should state their intent by name.

UserCenterActivityTest sets the stored login flag and checks it using bare integers. startLoggedIn saves 0 before starting, loggedOutThenLoginShowsUser saves 1, and the logoff test expects 0 after the first press and 1 after the second. The app side, for example UserCenterActivity's check against Global.unChecked, now compares against named constants in Global. LoginActivityTest and StartTest are also being switched to Global.hasLogin, Global.notLogin and Global.unChecked. This file should follow so that all three tests share one vocabulary with the production code.

I'll import Global and swap in hasLogin for 0 and notLogin for 1, each only where the literal means a login flag. I won't define local constants in the test, because a second copy could drift from Global. The change leaves the behaviour the test pins down untouched. The logoff flow still requires two presses, the flag stays logged in after the first and becomes logged out after the second, and the token is cleared. Toast counts and the sleep have nothing to do with login flags and stay as literals.